The add-goal screen's view model no longer builds against the rest of the app. Its binding ids, the account-number lookup and the usage-goal model have all changed shape elsewhere. It also sends new or edited goals with no service attached. It should compile again, send the goal's service type, and keep today's behaviour when no account number is available.

Right now `AddGoalViewModel` notifies `BR.editing` and `BR.dualServiceSetup` for `isEditing` and `isDualServiceSetup`. Those ids assume the "is" prefix is dropped, but the binding ids now keep it, as they do in the other view models. `addGoal` and `deleteGoal` call `getAccountNumber()`, while the base class now exposes this as an `accountNumber` property. `addGoal` also builds `UsageGoal(null, goalNickname, goalSavings, 1, null)`, which no longer matches the model's constructor and passes null for the service. I'll switch to `BR.isEditing` and `BR.isDualServiceSetup` and read `this.accountNumber`. The qualifier is not required even though `addGoal` declares a local with the same name, because a Kotlin local's scope starts only after its declaration. I'll construct `UsageGoal` with `ServiceType.toServiceString(serviceType)`, the nickname and the savings.

The early return on a null account number has to stay in both methods, so nothing is sent and no flags change. The layouts that bind these two booleans still need a look to confirm they use the new ids. A test should check three things: that `addGoal` sends the string for the current `serviceType`, that toggling `isEditing` fires `BR.isEditing`, and that a null account number makes both calls do nothing.